Several screens, this premium list among them, still build their rows from an older `items` package: separate episode, downloadable-episode and spacer items, and a premium event item whose headline is set through `header`. These should move to the shared item classes under `app.ui.items`. Then every screen renders episodes and spacers the same way, and there is one set of item classes to maintain instead of two.

The premium list fragment imports DownloadableEpisodeItem, EpisodeItem and SpacerItem from the `items` package. While filling in position-2 premium events, it writes `header`, imageUrl, title and subtitle onto one shared premiumEventItem, so every position-2 event lands in that same instance. I want both episode names to resolve to EpisodeItem2 through import aliases and SpacerItem to come from `app.ui.items`. Aliasing keeps the rest of the fragment's code untouched, which is far less churn than renaming every use site. The unified premium event item probably exposes its headline as `label`, so the header assignment has to follow. The shared-instance behaviour is a separate matter and stays out of this migration.

Other fragments get the same import swaps. CasterDetailFragment also needs its ViewHolder type checks renamed to CasterItemHolder and EpisodeHolder, and its footer spacer becomes SpacerItem2. Two things still need checking: that EpisodeItem2's constructor and fields match what the old downloadable and plain variants were built with here, and that no remaining code references the old `items` classes. A test should confirm that the premium list renders its episode rows and the position-2 event headline the same as before.